Across the DI modules, the provider methods are named inconsistently. Some use a "cast" prefix, and one is called provideItemAdapter even though it returns an ErrorHandler. These names mislead readers. Every provider in ProfileModule and its sibling modules should be named after what it provides.

In ProfileModule, castPresenter takes a ProfilePresenterImpl and returns it as a ProfilePresenter. castInteractor returns a UserDetailRequest as a CoupeSearchInteractor. The method that builds an ErrorHandler from a ProfileView and Resources is called provideItemAdapter, although no adapter is involved. The "cast" prefix describes how the method works rather than what it supplies, and the adapter name is simply wrong. I'll rename these to providePresenter, provideInteractor and provideErrorHandler. That matches the provide* prefix the ErrorHandler providers already use, and the same renames apply in Register, Login, Home, Menu and the other modules.

Every call site has to follow the new names. ProfilePresenterFactory, for example, calls module.castPresenter and must switch to providePresenter. The other generated factories, including any that call castInteractor or provideItemAdapter, still need a look. Only the names change; the parameter checks and return values stay as they are. A build plus a graph-resolution test should confirm the bindings still resolve.